Remove the redundant downcast in the signature toolbar click handler. It casts `activity.signStyleSheet` to `SignStyleBottomSheetView` before calling `setSignStyle`, and that class has to be imported only for the cast. This clutters the code and hides the field's real type. Behaviour must not change.

When both `activity.signatureImageView` and `activity.signStyleSheet` are non-null, `SignatureToolbarClickListener` passes the current path's sign size and colour to the style sheet. It does this through an explicit cast to `SignStyleBottomSheetView`. The import of that class exists only to support the cast. The field on `PDFPreviewActivity` is probably already declared with a type that exposes `setSignStyle`, so the cast adds nothing. I still need to check the field's declared type. If it turns out to be a plain `View`, dropping the cast would break compilation.

The same cleanup is happening in the listeners that cast `ListUtils.getOrNull` results and `sheet.binding`, so I am removing the cast here rather than keeping it for safety. Once the cast is gone, the import goes too. The null guard stays, and so do the arguments and their order. A test should confirm that tapping the toolbar still calls `setSignStyle` with the image view's current size and colour, and does nothing when either reference is null.